On the guide's theme-choice page, tapping "use now" in the last second of the countdown, when the countdown's final automatic step is already due, can open the calendar twice. A user who acts right before the timer runs out should get exactly one calendar screen, not a duplicate stacked on top.

In ThemeSelectView, the countdown sends a delayed DEFAULTTHTME message to the handler, and that message applies the default theme and moves on to the calendar. The "use now" path and the login path cancel the countdown task but leave any DEFAULTTHTME message already in the handler's queue. When the tap lands in the last second, that message is probably already posted, so both the tap and the message launch ECalendar. The restart path, which resets countdown to 10 and schedules SELECTTHTME, likewise does not clear a stale DEFAULTTHTME.

The fix is to call handler.removeMessages(DEFAULTTHTME) in all three places: in the finish path right after the countdown task is cancelled, just before the login activity starts, and before rescheduling on restart. I prefer clearing the queue to adding a "done" flag, because the handler is where the extra message comes from, and removing it also covers the login and restart races. The test opens GuideActivity with the stub API and idles the main looper until the button text ends in "(1)". It then waits past the tick, taps the button, drains the started intents, and asserts that exactly one ECalendar intent was started.